Route lookups in the view models, and the class-name lookups in toString and debug descriptions, go through an opaque helper, ie.x_2.a, whose purpose is unclear. The codebase should use a clear, self-describing way to get the Kotlin class for a Java class at every such call site, so the code reads plainly and behaves consistently.

Today AssignmentDetailViewModel takes its AssignmentDetail route by calling savedStateHandle.toRoute with ie.x_2.a(AssignmentDetail.class). That name says nothing about what it does. Judging from how it is used, it probably returns a KClass. The same pattern shows up in many view models: IndicatorEdit, ReportEdit, ReportDetail, ManageAccount, AssignmentEdit, ClazzDetail, SignupScreen, OpenRouteAction and RespectAppLauncher. BackStackEntry.toString and the "Unknown EditCommand" message also call .c() on the result, which seems to be the simple name.

I'll switch each call to runtime.Reflection.getOrCreateKotlinClass, and use getSimpleName() where .c() was used. A local wrapper around the ie helper would keep the opaque dependency. Changing every call site at once means the files that import ie.x_2 can drop that import entirely. The null check on the simple name for anonymous command classes stays in place.

I still need to check that getOrCreateKotlinClass returns a KClass that toRoute accepts, and that getSimpleName gives the same names as before. A test should decode each route from a SavedStateHandle and check the toString output of BackStackEntry.